CachedSource is currently declared as a subscriber, yet its job is to act as an observable source that pushes a cached single value to a ResultCallback11 observer. Its type should reflect that role. The observer it creates must also be handed to the upstream Publisher in a form the Publisher's subscribe accepts.

Today CachedSource extends BaseSubscriber, even though its dispatch in invoke (case 48) behaves like a source. That case casts args[0] to a ResultCallback11 observer, wraps it in a SingleToObservable together with the cached value, and passes that wrapper straight to source.subscribe. I am re-parenting the class onto Observable3 so it sits in the observable hierarchy where it belongs. The fall-through to super.invoke(reduced, args) stays, but now it reaches Observable3's handling rather than the subscriber base. I still need to check that Observable3 handles the other opcodes sensibly.

SingleToObservable is observer-shaped, and Publisher.subscribe probably wants a subscriber. So I am adapting it with SubscriberObserver.toSubscriber rather than changing SingleToObservable itself. The same bridging approach is going into ReplayObservable (SubscriberObserver.disposable) and CombineLatest (wrap and function). A test should subscribe an observer through case 48 and confirm it receives the cached value.